The log helper class is hard to read because its field and parameter names say nothing about what they hold. The two date formatters are called sdObj1 and sdObj2, so every place that builds a file name or a log line has to be checked against the declarations to see which format it uses. The boolean on the track-printing method is called bFlag, though it picks between original and uploaded track files. I want these renamed to say what they mean, with no change to file names, line contents or the method's behaviour. Callers pass the boolean by position, so they should not need to change.

Today the class declares two static SimpleDateFormat fields. sdObj1 uses the pattern "yyyyMMdd" and, per its comment, provides the date used in log file names. sdObj2 uses "yyyy-MM-dd HH:mm:ss" and provides the timestamp written into each entry. The three print-style methods all build a file name from sdObj1 and a content line from sdObj2. The track method takes a boolean, bFlag. When it is true the method writes to a "_Track_Original_" file, and when it is false to a "_Track_Upload_" file. The javadoc already explains this, but the name does not.

There is no behavioural bug. The problem is naming. Someone reading strLogDirPath + "/Log_" + sdObj1.format(date) has to scroll up to learn that sdObj1 is the day stamp and not the full timestamp. Mixing the two up would give wrong file names or wrong line stamps, and nothing in the names would flag it. I'll rename the formatters to FILE_DATE_FORMAT and LINE_TIME_FORMAT. Upper-case suits static final fields, and the names say where each format is used. I'll rename bFlag to isOriginalTrack, because that reads correctly in the if test and matches the existing javadoc, which I'll update to the new parameter name.

One alternative the code suggests is to replace the booleans and formatters with something larger, such as an enum for the track type or a helper that builds the file name. I'm not doing that here. It would change the public signature of print and touch every caller, while the goal is a pure rename. Renaming a parameter does not affect callers, because Java binds arguments by position. The two fields are private, so their renames stay inside this class.

I'll keep everything else as it is. The null name still becomes an empty string. The track line still has the timestamp after the content, separated by a comma, while the other methods put it in front with ": ". Files are still opened in append mode. The date is still captured once per call, so the file name and the line stamp come from the same moment. SimpleDateFormat shared statically is still not thread-safe. That is an existing concern, and this rename neither fixes nor worsens it.

Every use of sdObj1 and sdObj2 in the file needs updating: the track method and the two other print methods. Any missed reference would fail to compile, so the compiler catches it. A test should pin down that output does not change. For a fixed date, a track call with true writes to name_Track_Original_yyyyMMdd.txt and one with false writes to the Upload file. Each line is the trimmed content, a comma, then the "yyyy-MM-dd HH:mm:ss" stamp. The general log goes to Log_yyyyMMdd.log with the stamp in front.